The POV shape parser is the last piece still tied to the old parser-package tokenizer and the old renderer-package mesh factory. The rest of the project now uses the shared utility tokenizer and the GL render path, so this parser no longer fits in and holds the old packages in place. It should read POV input exactly as it does today: pigments, cylinders, polygons, vectors, light sources, unit scaling and the "required token" error messages. It should produce its mesh through the current renderer, so the old parser and renderer packages can be retired.

Today the parser imports the tokenizer from app.parser and gets its mesh through app.renderer. In the constructor it takes a MeshFactory from RendererHolder.instance and throws if none is registered. It then calls createMesh(EMPTY_ATTRIBUTES) to get a MeshBuffer stored in the public renderer field. Next it builds a tokenizer over the input stream reader: peekChar is set to -1, lineTracking is turned on, and one token is peeked to prime the stream. Every parse method pulls tokens with nextToken, and parsePigment looks ahead for filter with peekToken. When expectToken sees the wrong token, it builds its message from currentLine.

The reason for the change is outside this file. The rest of the project has moved to app.util.Tokenizer and to a GL renderer reached through a GraphicsContext held in RendererHolder.renderer. The old names are what keep this parser on the retired API. So the job is mostly translation: the factory becomes a GraphicsContext whose meshBuilder gives a MeshRenderer, and the field type changes to match. On the tokenizer, nextToken becomes consumeToken, peekChar becomes lookahead, and currentLine becomes readLine. I keep the parsing logic itself as it is: the token order, the unitScale multiplication, filter falling back to 1.0, and the loop that skips the rest of a light definition. Rewriting the grammar at the same time would mix two risks into one step.

The new tokenizer's consumeToken appears to declare IOException. That means parsePigment, parseCylinder, parseVector, parsePolygon and expectToken all have to add IOException to their throws clauses. The constructor already reads the stream inside a try block. I still need to confirm that this try actually catches IOException, or rethrows it, rather than letting it escape. I could wrap IOException inside ShapeFactory.ParseException in expectToken. But that hides real I/O faults behind "syntax error" messages, so I would rather declare it. Any caller of these public methods outside this class may also need updating.

Two renames are not clearly one-for-one, and I want to check them in the new tokenizer before trusting them. The old lineTracking flag is replaced by skipComments = true. Whether the new tokenizer still tracks lines, and whether skipping comments matches how the old one treated POV comments, needs a look. The error path now calls readLine for its message. If readLine reads the rest of the current line from the reader instead of reporting one already buffered, the message could show text after the bad token rather than around it. That only matters once a ParseException is already being thrown, but it still changes what the user sees. I should check what readLine returns there.

The null check on the registered renderer stays as it is. If nothing has registered a GraphicsContext, construction still stops before the tokenizer is built. The comment above it still speaks of the mesh factory, which is now slightly stale but still accurate in meaning. Elsewhere, the overlay Layer constructor now takes app.geometry.Feature where it used to take Entity. That is part of the same move away from old types and needs no work here.

A test should run a small POV file containing a light_source, a polygon and a cylinder, with one pigment that has a filter and one that does not. It should check the parsed colours, including 1.0 when filter is missing. It should check that coordinates and the radius are multiplied by unitScale, and that the mesh comes from the registered GraphicsContext. A second case should feed a wrong token and check that the message contains the expected token and a sensible line. A third should check that constructing without a registered renderer still fails.